The home screen's trending-films test only checks which films appear in the row. It does not check what happens when the user moves focus into the rows. When a card is focused, the header at the top of home is meant to show that card's details. Nothing verifies this today, so a regression would slip through unnoticed. The test should also move focus to the second card of the second row and confirm that the header title matches that card.

The trending-movies test loads the profile, starts the launcher, collects the home rows and asserts that the trending row holds Film A through Film E. It throws the activity away immediately, so nothing else about the live screen can be reached. I need to keep the activity. Then I get the HomeFragment as the primary navigation fragment of the nav host's child manager, and find MainFragment in its fragmentContainer. From there I reach the `rows` grid and the `header` through the binding.

To act like a user, I focus the grid and select row 1, then idle the main looper a few times so that the row's own horizontal grid is laid out and takes focus. Inside a row, the focused view is itself a BaseGridView, so I select position 1 on whatever `findFocus()` returns. This drives the same selection path a D-pad would. Calling into adapters directly would skip that path. The header fills in asynchronously, so I wait with `idleUntil` until its title is non-empty rather than asserting right away.

For the expected value, I avoid hard-coding a row name, because row order and sorting may vary. Instead I read MainViewModel's stateFlow at the grid's selected position, take that row's name, and look up the second title in the collected rows map. The test depends on the map preserving card order within a row. That is probably true, but it is worth a check, because the existing trending assertion sorts its list. If there are fewer than two rows or cards, the lookup fails loudly, which is acceptable for this fixture.